The mini player test plays episode 1 of a show, but it never checks that the show's following episodes are queued after it. The test should confirm that the queue fills in before it moves on to pausing, resuming and opening the player, because that queuing is part of what playing an episode promises.

Today theMiniPlayerPausesResumesAndOpensThePlayer opens Home, plays "épisode 1" from "/audio/dans-le-studio-e1.wav", then grabs the ExoPlayer and the mini player container and drives them. Nothing in it shows whether the show's following episodes were queued, so a regression there would only be caught by the queue test. The queue test asserts the three "Dans le studio" titles in order through PlayerSharedViewModel.queueTracks. Here I only need the size to reach 3, which means the played episode plus two following ones.

I'll fetch PlayerSharedViewModel from Koin's GlobalContext, since that is how the queue test reaches it, and I won't add any new test hooks. Queuing probably happens asynchronously after playback starts, so I poll with start.waitUntil for up to 5_000 ms and assert the result. The existing mini player wait only passes its result to nothing, but this check has to fail the test if the queue never reaches three tracks. I place it right after playEpisode and before the player interactions, so the pause and resume steps run against a queue that is already in place.